The conversation screen's handler switches on raw message codes 1029 and 1030 for the peer-info success and failure callbacks. Readers have to guess what these numbers mean, and they can drift from the codes the API client sends. The handler should use the shared, named message codes instead.

Right now ConversationActivity asks for the peer's info through ApiClientNew.getRongCloudDFUserInfo, passing its handler. The dispatchMessage switch reacts to the literal 1029 by setting the title from a RongCloudUserInfo, and to 1030 by showing the "获取对方信息失败" toast. The comment above the request also points at "case 1029". The same literals are scattered through other handlers, such as WebviewTrableActivity, next to other magic numbers like 190, 191 and 285216785. No single place says what 1029 means. I'll switch to AppContext.INFORM_SUCCESS and AppContext.INFORM_FAIL, the named constants the other activities are moving to, and not a private constant in this class, because the codes have to match whatever ApiClientNew sends.

Behavior should not change. That holds only if INFORM_SUCCESS equals 1029 and INFORM_FAIL equals 1030 in AppContext, and I still need to check those values. Both must also be compile-time constants, or the switch won't build. I'll update the comment as well. A test should confirm that a success message carrying a RongCloudUserInfo still sets the title, that any other object type leaves the title as it is, and that the failure code still shows the toast.